When the date calendar widget is built with an empty list of product plan dates, it logs a spurious exception to crash reporting each time. Building the calendar computes a week count from the first plan date. That value is never really needed, because the view recounts the weeks for whichever month it shows. This adds noise to crash reports for a normal case and leaves dead helper code behind. I want the calendar to build cleanly from any list, empty included, with no logged exception and no change in what is displayed.

Right now createCalendar sets mIsContinuous and then, inside a try/catch, calls initWeeks on productPlanDates.get(0).getPlanDate(). That overload splits the string on '-' and passes "yyyy-MM" to TimeUtils.getLastDayWeeks. When the list is empty, get(0) throws. A plan date without dashes would throw ArrayIndexOutOfBounds. Either way the catch block calls FabricHelper.logException and printStackTrace, and lastDayWeeks stays 0. The result goes into initialView as lastDayWeeks, but the comment in the code says initialView recounts the rows for the month it displays. So the early computation only produces log noise.

The fix is to drop the pre-computation rather than guard it. I could add an isEmpty check, or catch silently and skip the log, but either would keep a value nobody uses. Before I remove the parameter I want to confirm in initialView that lastDayWeeks really is unused, and that the row count comes from the Date-based initWeeks for the shown month. The code comment says so, but I'll check the body. If that holds, initialView loses its lastDayWeeks parameter and its javadoc @param. The String overload of initWeeks then has no callers and can go. Its javadoc heading is shared with the Date overload, so I keep one copy of that comment above the Date version. The FabricHelper import also goes, since this was its only use here.

While I'm here, the overload setPreNextButtonState(List, Calendar) looks unused. It repeats the year/month overload, calling hasNextValidateDay and hasPreValidateDay with values taken from the Calendar. I need to search this class for callers first. If there are none, I delete it and keep the year/month version as it is, including its enabled and disabled logic for mPreMonthButton. Both methods are private, so nothing outside the class can call them, and no other file needs to change.

Edge cases to check: an empty list, a null date, and plan dates in unexpected formats. The remaining code in initialView still has to handle an empty list, and I should make sure nothing else in it calls get(0) without a check. A test should build the widget with an empty plan-date list and assert that no exception is thrown or logged. It should also assert that the week rows for a populated list match what they were before, and that the next and previous buttons are enabled correctly.